The back-button click listener is named GiftBackClickListener, but it is used on both the gift page and the special-topic page (UGSpeicalActivity). Rename it to something generic so the name matches its shared purpose and nobody assumes it only serves gifts.

Right now UGSpeicalActivity wires its "lay_back" layout to a GiftBackClickListener, and UGGiftActivity does the same. The class's own doc comment says it handles returning from both the gift page and the special-topic page, so the "Gift" prefix misleads. It only holds an Activity and implements View.OnClickListener. I am not changing what it does, so a rename is enough. I'm not adding a second, separate listener for the topic page, because that would copy identical logic.

I am renaming the class and its constructor to BackClickListener and moving the file to match the new name. Then I update the import and the instantiation in both activities. It is still worth searching the project for any other references, including reflection or layout XML, though a plain Java class is probably not referenced that way. No test logic changes. The build compiling cleanly, and tapping back on both pages still working, is what to confirm.